When the integrated bookshelf refreshes its book count for ordinary shelf types, the presenter's consumer also reloads the preference store, even though the result is never used. This probably does needless work, or resets state, on every count update. The count refresh should no longer reload preferences. The consumer's error path must also follow the presenter's renamed log-level constant.

In the success path, when bookshelfType.ordinal() is not 11 and the earlier branch does not apply, the consumer calls preferenceStore.load(), ignores the result, and then sets the sort order text from apiRepository.countBooks(BookshelfType.BRATATRO, null, null, null).first. That call looks like a leftover: nothing in this branch reads the loaded preferences, and a reload here probably costs I/O and may overwrite in-memory values. I could delete the statement outright. Instead I replace it with preferenceStore.getClass(), which keeps the implicit null check. If preferenceStore were null, this branch would still fail the same way, so no null path quietly changes while the reload goes away.

In the error branch, the consumer reads IntegratedBookshelfPresenter.LOG_LEVEL into a local before logging and releasing a held wakeLock. The presenter's field is being renamed to DEFAULT_VALUE, so this reference has to follow it. Other users of the old name still need a look. A test should check that a count refresh for a non-11 shelf type sets the expected sort-order text without calling load(), and that the error branch still releases a held wake lock.